When a user is on the blacklist, asking LuckHelper to load a reward ad through load or loadFull returns silently. The caller's ZMLoadCallBack never hears back, so the UI can wait forever. Callers should receive an error naming the blacklist block.

Today both LuckHelper.load and loadFull check isBlacklist near the top. When it is set, they log "黑名单拦截" and return without calling anything on zmLoadCallBack. Any screen waiting for success or error is left hanging. The fix is to call zmLoadCallBack.error("黑名单拦截") before each early return. Callers already handle error, so this is enough and needs no new callback path. I'm using the same text as the log line so callers and logs agree. The preload path that returns a Boolean should probably also refuse when YSky.isBlacklist() is true and return false. It takes an atInterstitialExListener, but it reports the refusal through its Boolean result rather than through that listener.

In LuckTest, the existing blacklist case already records "failed -5" and "close" from the older load("b1") flow. I'll extend it with a ZMLoadCallBack that records "loaded" on success and the message on error. The test calls both LuckHelper.load and loadFull with a REWARD YBean for "b1". It then checks that events ends with two "黑名单拦截" entries and that success never fired.